When switching playback to the second screen, MediaPlayerActivity returns its result using a hard-coded extra key string and a literal result code of 7600. Both have to stay in step with StarzTourViewFragment, which reads that result. The activity should use the fragment's own definitions so the two cannot silently drift apart.

In the second-screen switch path, MediaPlayerActivity stops mCoreMediaPlayer without releasing it. It then puts pausedAt into the launching intent under the literal key "com.lormevio.d3.android.common.fragment.StarzTourViewFragment.resumeFrom" and calls setResult with 7600 before handing off to CastTourVideoHandler.playOnSecondScreen. The key and the code are a contract with StarzTourViewFragment, probably read in its onActivityResult. If either side renames or renumbers them, resume-from-position on the second screen breaks without any compile error.

StarzTourViewFragment.PLAYBACK_RESUME_FROM and PLAYBACK_SWITCH_TO_SS appear to already exist on the fragment. I still need to confirm they are public and hold exactly that key and 7600, so behavior stays the same. I'll import the fragment and reference those constants instead of adding a duplicate copy in the activity, which would bring the drift risk back. A test should check that the returned intent carries pausedAt under PLAYBACK_RESUME_FROM and that the result code equals PLAYBACK_SWITCH_TO_SS.